The lecture detail list does not build or work. Its row holder declares six view fields whose binding annotations carry no view IDs. The cover image goes through a call chain with unclear names instead of the app's normal image loader. The text helpers are imported from a package the other list adapters no longer use. Rows should again show the cover, name, file type, description, VIP tag and duration. Their display rules should stay exactly as they are, and the adapter should match the sibling adapters being cleaned up alongside it.

The holder in LectureDetailRecyclerAdapter has six fields: viewCover as a RoundedImageView, and viewName, viewFileType, viewDesc, viewVipTag and viewDuration as TextViews. Each carries a bare @BindView with no ID, so nothing ties them to the row layout. The generated binding class already looks views up by R.id.view_cover, view_name, view_file_type, view_desc, view_vip_tag and view_duration. I'll put those same IDs on the annotations so both sides agree. That binding class is also changing to use Butter Knife's findRequiredViewAsType, keep a target, and null the fields in unbind.

In bind, the cover goes through e.a.a.c_2.u(context).s(...).u0(...), whose meaning is unclear. The sibling adapters (LectureBrief, Expert, ExpertLecture, CollegeArticle) now call Glide.with(context).load(cover).into(view). I'll use that same call so every list loads images the same way.

AppFormatUtils moves from app.mall.core.util to app.util, and the name still goes through toDisplayText. Duration formatting moves to CommonUtils.formatDuration, matching how CollegeArticleRecyclerAdapter now gets formatDate from CommonUtils. I still need to check that CommonUtils.formatDuration takes the same argument as the old helper. The adapter passes lecture.duration * 1000, so a value of 90 becomes 90000, and the output must match what users saw before.

The display rules themselves stay as they are. fileType 3 gets the document icon and label, and every other value gets the video ones. The VIP tag visibility is reset on every bind, so a recycled row does not keep a stale tag. The duration text is always set but only shown for fileType 2 with a positive duration.

A test should bind a row and check four things. Each view is found by its ID. A fileType 2 lecture with duration 90 shows the formatted 90000 and is visible. A fileType 3 lecture, or a zero duration, hides the duration. Rebinding a VIP row with a non-VIP lecture hides the tag.